The video info screen no longer builds against the reorganised media, playback, scaling and voting-UI modules, or against the reworked video info view model. Its imports point at packages that have moved, and it uses types and members that have been renamed or reshaped. The sibling video, voting and info screens are being brought up to date at the same time. The screen should compile against the current APIs and keep behaving as it does now: the same state handling, overlays, buttons, player setup and theming. That keeps the interactive video step usable.

Right now the screen imports `contextDpToPx` and `toPlayerContent` from `util`, `ScaleMode` from `ui.fullscreen`, and `findUiMediator` and `resolveTheme` from `mediator`. It takes a `PlaybackStateHolderFactory` nested under `PlaybackStateHolder`. It switches on `VideoInfoViewModel.State`, collected from `viewModel.state`. None of this lines up with where these things live now. The helpers appear to sit under `app.media`, the resize enum under `scaling.ResizeMode`, and the mediator lookups under `voting.ui`. The view model's sealed state is now `VideoState`, exposed as `stateFlow`. The video screen and the voting and info screens are being moved onto the same names, which suggests a single coordinated rename and not a one-off in this file.

I'll do it as a direct migration and leave the logic alone. Every branch of `handleState` keeps its role. `Idle` and `Hidden` do nothing. `Initialized` loads the player. `Dismissed` resumes the flow through the mediator. `TriggerTextOverlay` hides the action button and shows the text overlay. `TriggerAction` hides the text container and shows the action button. The one wrinkle is how `when` matches on `VideoState.Idle` and the other objects: the match has to stay exhaustive, so I rename each case and don't touch the structure.

Several call sites need more than a new import. Assigning `text` on the buttons and `resizeMode` on the player view becomes `setText(...)` and `setResizeMode(ResizeMode.FixedHeight)`. Those types probably no longer expose a Kotlin-assignable property in the shape the old code relied on. `ds.parseColor` now takes a second argument, and I pass `null` there. I still need to check what that parameter means so I know `null` keeps the old colour result. `contextDpToPx(16)` no longer gives the type `ShapeDrawables.buildRoundedShape` wants, so I convert it with `toFloat()`. That keeps the corner radius at 16dp. `GradientFactory` is reached directly and not through `instance`, which probably means it is now a plain object. The holder factory type becomes `PlaybackStateHolder.Factory`.

The logging call moves from `logger.logChannel()` to `logger.warning()`. That could raise the level of the "Started playing content resource" message. It's worth checking whether that level is what we want, or whether there is a quieter channel that matches the old behaviour more closely.

Two edge cases have to survive. The first: when `cta` is null, `textButton` keeps whatever text, visibility and listener it already had. The `?.let` guard stays, with only the setter changing inside it. The second: in `bind`, the collector on `stateFlow` has to start before `StepLoaded` is sent. Otherwise states produced by that intent could be missed. I keep that order as it is.

Beyond building, a test should drive each `VideoState` through the screen and check a few things. `TriggerAction` hides the text container and shows the action button with the given title. `TriggerTextOverlay` hides the action button, and a cta shows the text button while a null cta leaves it alone. `Dismissed` resumes the mediator flow. It should also confirm that the player view ends up in `FixedHeight` resize mode and that the modal background is still rounded at 16dp.